The notification list screen no longer compiles against the current shared code. The presenter has been renamed, the component factories now use a new builder style, the state-layout message setters have changed, and the alert dialog helper has renamed its parameters. Other screens such as the alert list and recommendations are being moved to the same APIs. This screen needs the same update so the module builds again, with no change in what the user sees or can do.

Today the fragment builds its presenter lazily through NotificationFactory.builder() with module(this), appComponent(ServiceLocator.component()), build().get(). Its type is NotificationListPresenter. The alert list screen is switching to convert(ServiceLocator.component) with component read as a property, then view(this), and then source.get(), while recommendations use setViewable(this) before convert. So I follow that chain here and type the field as NotificationPresenter. The lazy initialisation stays as it is, because the comment says first use is the refresh in onViewCreated and nothing about that ordering changes.

The state layout's message view no longer takes property assignment. The other screens now call setMessageText, setImage, setPositiveText and setPositiveListener, and I do the same in both showMessage and the error path. Behaviour must match what we have now. The theme-dependent icon (icon_warning_black when dark, otherwise icon_warning_grey) stays in showMessage, and the fixed icon_warning stays in the empty-adapter error branch. The retry button keeps "Tekrar Dene" and still calls presenter.start().

When the adapter already has items, showAlertDialog is still used, but its parameters are now positiveLabel and onPositiveClicked, and cancelable stays false. I still need to check whether NotificationView gained new methods, as AlarmListView did with showMessage(message, statusType) and showEmptyMessage. A test should cover two cases. With an empty adapter, a failure shows the retry state and retry restarts the presenter. With a non-empty adapter, the same failure shows a non-cancelable dialog.